When an invite has both an invite id and a non-empty list of invited user provider ids, it is reported twice: once to the GetSocial tracking and again as a Facebook SDK 3 invite. Each invite should be reported exactly once, so invite counts are not inflated.

In the invite callback, the block that handles a non-empty provider id list puts "total" into the shared properties map and always calls trackInviteForGetSocial. After that block, a separate check with isInviteFromFacebookSdk3 calls trackInviteForFacebookSdk3. The existing comment says this second report runs after the first when an id and a non-empty list are both given, so the same invite is sent twice. The cause is that the first path never checks whether the second one will also fire.

My fix keeps the Facebook SDK 3 path as the place that reports such invites. I wrap the GetSocial call in a check that isInviteFromFacebookSdk3 is false, and I update the comment to say the invite is now reported once. Invites that do not match the SDK 3 condition still go to GetSocial as before. The "total" entry is still added to the properties map in both cases. A test should check that an invite with an id and a non-empty list triggers only the SDK 3 tracking. A second test should check that an invite not matching that condition still triggers only the GetSocial tracking.